When the server replies with a non-zero status code, the request code tries to read the error message from the response JSON. If that message field is missing or is not a string, reading it throws a JSONException. The caller then gets a generic parsing failure instead of the server's error. Any non-zero status should instead surface as a QfqHttpException, with an empty message if none can be read.

In the response handling of HttpRequest there are two error branches. In the first, the code reads the status with getInt, and a non-zero code makes it read the message field with getString before throwing QfqHttpException. In the second, the status comes from getKeyName4Status(). That branch checks with has() for one message key and then, in the else case, for another, and calls getString on whichever key is present. getString throws when the key is absent. So a malformed error body escapes as a JSONException and the intended QfqHttpException is lost.

I'll switch these three reads to optString. It returns an empty string for a missing key, so each path still ends in QfqHttpException. It would also accept a number, though that likely reads as a string under getString too. For a JSON null value, optString may return the text "null" rather than empty, which I need to keep in mind. I'm leaving the getInt status reads alone, because a missing status is a different failure. Tests should cover a non-zero code with the message missing, with it null, and with it a number, and should check that QfqHttpException is thrown in each case.